The mini player view model test leaves PlayerViewModel subscriptions running after it finishes. That holds both the instance fetched from the global Koin context at the start and the test's own model. These leftover subscriptions can keep reacting to shared state after the test ends and may disturb later tests. The test should clean up every view model it creates.

Right now the test calls GlobalContext.get().get<PlayerViewModel>() only for its side effect. The comment says that instance is bound from the start, before the test's settings and queue storage exist, and the result is discarded. Later the test builds a QueueTestDevice, pushes two queued items through PlaylistSyncSource, and gets its own model. It then waits for currentPlaylist, playbackSession and isBuffering to settle. Neither model is ever torn down, so the subscriptions each one holds stay alive for the rest of the test run.

PlayerViewModel exposes a disposables container. The simplest fix is to call disposables.dispose() on the early global instance right after fetching it, and on the test's model once the assertions pass. I'm not changing the view model or the test device, since this is only test hygiene. The assertions stay exactly as they are. One thing to accept: the final dispose runs only if the assertions succeed. A try/finally would also cover failures, but that would cost readability.